The ads test class starts several screens and waits on the ad SDK just to confirm the same "no fill" outcome. The main screen banner, the gallery full-screen ad and the rewarded video wait dialog all go through that path, and the backup screen test already covers it. The suite is slower and more fragile than it needs to be. I want the class cut down to the backup screen no-fill check and the check that no video is requested without a network, with nothing else about those two tests changed.

Right now each test in the class starts an activity through `host`, and most then call `host.settle()` to wait for the ad request to finish and look for a log line such as "Error is: No fill." or "onNoAdAvailable". `mainShowsAnEmptyBannerArea` checks the banner's parent and child count on `main`. `galleryFullScreenAdEndsInNoFill` builds a `managead` on `act_gallery` and calls `_load_fullad`. `rewardedVideoErrorHidesTheWaitDialog` casts the latest dialog to a `ProgressDialog` and checks that it is shown and then dismissed. These cases all end in the same failure path that `backupScreenBannerEndsInNoFill` already exercises. Each one adds another activity start and another wait on the SDK's async callbacks, so each is one more place where timing can make the suite flaky.

I am dropping those three tests and keeping `backupScreenBannerEndsInNoFill` and `withoutNetworkNoVideoIsRequested`. The `videoScreenAds` helper then has a single caller. I am folding it back into the offline test so that the test starts `act_show_media_2`, builds and initializes its own `managead`, and then clears connectivity. The order of setup stays the same: the activity starts, then the network info is set to null and the log is cleared, then `_load_video` runs. The offline assertions therefore behave as before.

After the cut, `ProgressDialog` is no longer used, so its import goes. `assertFalse` and `ShadowDialog` may now also be unused, depending on what the rest of the class does; I still need to check them and tidy any that are left dangling. No production code changes. What stays pinned down is that the backup screen's banner still reaches no fill, and that with no active network `_load_video` makes no request.